The click join point in LikeToHangUpClickListener still describes onClick as belonging to the old anonymous type LinkedToStoreContract$2$1, not to the listener class itself. Aspects and logs that match on the declaring type see the wrong class. The signature should name the real declaring class.

At class load, preClinit builds the static join point clickPoint. It passes factory.makeMethodSig a declaring-type string of "com.rennofen.user.mrb.contract.settle.LinkedToStoreContract$2$1". The onClick this join point describes is now the one in LikeToHangUpClickListener, a named class in the same settle package. So any pointcut, filter or log that reads the signature's declaring type gets a class name that probably no longer matches anything. The fix is to put the fully qualified name com.rennofen.user.mrb.contract.settle.LikeToHangUpClickListener in that argument.

I considered also changing the "LinkedToStoreContract.java" source-file string and the line number 201. I'm leaving both as they are; only the declaring type is wrong. The sibling listeners (StoreClickListener, DownloadClickListener, the PersonalSettleStateActivity listeners, ShotClickListener, AlbumClickListener and the rest) have the same stale anonymous names and get the same one-argument fix. A test should check that clickPoint's signature reports LikeToHangUpClickListener as its declaring type, with onClick, the View parameter v and the void return unchanged.